When DataSource is built from a typed connection config, JDBC sources lose their use_ssl setting. The CSV, Excel and generic workflow sources also never get their file path, so they can't locate the files they read. Both values should come through from the config the way the other connection fields already do, so these sources connect and read as configured.

Right now the branch for JdbcConnectionConfig copies the host, optional params, connection string, basic-auth flag, requireSSL, trust store URL and similar fields onto DataSource, but it never sets useSSL. The JDBC config has a nullable Boolean getUseSSL, which takes use_ssl with useSSL as an alias. DataSource keeps useSSL as a String. So I'll convert it with toString when it is present and leave it null otherwise. I won't collapse it with Boolean.TRUE.equals the way requireSSL is handled, because a missing value and an explicit false may matter differently downstream. That probably needs a look where useSSL is consumed. CSV, EXC and WORKFLOW_GENERIC now map to GenericWorkflowSourceConfig in the factory, and that class keeps every non-base key in a map. The instanceof chain has no branch for it yet, so nothing is copied.

I'll add an else-if for GenericWorkflowSourceConfig that reads fileSystemPath through getString, which returns null when the key is absent. It only needs to sit somewhere in the chain, because GenericWorkflowSourceConfig extends BaseConnectionConfig and not JdbcConnectionConfig. I'll read just that one key instead of copying the whole map, since DataSource already has a fileSystemPath field.

Tests should pin down three things: use_ssl true, false and absent give "true", "false" and null; the useSSL alias works; and a CSV or EXC config with fileSystemPath ends up with DataSource.fileSystemPath set, while one without it stays null.